When a user has no favourite deals, building the favourite deals carousel crashes because the mapper takes the first deal from a list that may be empty. With no offers, the carousel should get an empty list and no zoomed deal instead of crashing.

The mapper builds FavouriteDealCarouselUiModel by passing favouriteDealsList and then calling removeAt(0) on that same list. The list is shortened before the constructor runs, so the carousel holds every deal but the first, and the first is passed separately as the zoomed deal. That depends on at least one element being there. When there are no offers, removeAt(0) throws on an empty list. I switch to removeFirstOrNull(), which keeps the same behaviour when deals exist and yields null when the list is empty. This assumes the second constructor parameter is nullable. I need to check that, and check that whatever reads the zoomed deal handles null. An explicit isEmpty guard would do the same thing with more code.

I extend the existing comment to cover the empty case. A test should build the carousel from no offers and check it does not crash, the list is empty and the zoomed deal is null. It should also check that deals A and B still give B plus the see-all card, with A separate.